Asking for SAM output with `-o out.sam` does not work. The job runs, then fails while deriving the stats path, because that path is built by looking only for ".bam". The same lookup is used to clean up the index next to an output file, so that step also fails for a SAM.

An output path with neither suffix, such as `-o n`, is also handled inconsistently. We want a SAM output to get its matching `out.stats` and no index handling. A bare name should produce `n.bam` and `n.stats`, so the file written is the one reported.

After a successful job, `ConsensusCaller` builds `statsPath` by cutting the canonical output path at `lastIndexOf(".bam")`. For a SAM output that index is -1, so the substring call throws and no stats file is written. The index-deletion helper has the same problem. It cuts `fn` at `lastIndexOf(".bam")` to form the ".bai" path, which fails the same way for a ".sam" name.

A path with neither suffix has a separate problem. `validateOutBam` appends ".bam" only to the string placed in `inArgs` under "-o", while `outBam` itself keeps the bare name. So the stats step and the cleanup step work from a different path than the one given to the job, and the stats lookup still finds no ".bam".

My fix has three parts. In `validInputArgs`, before `validateOutBam` runs, I give `outBam` a ".bam" suffix when its path contains neither ".bam" nor ".sam". After that, every later use of the output agrees on one file. For the stats path, I cut at the last ".bam" and fall back to the last ".sam" when there is no ".bam". In the index cleanup, I return early when there is no ".bam", since a SAM has no ".bai". I could have changed only `validateOutBam`, but it returns a string and leaves the `File` field alone, so reassigning `outBam` up front is simpler. The comment on `validateOutBam` needs updating to say the suffix is already in place. Its own suffix logic probably now does nothing, but I should confirm that.

The tests should cover two cases. First, `-o s.sam` should succeed, produce records equal to the BAM run's records, and write an `s.stats` identical to the BAM stats. Second, `-o n` should succeed and leave both `n.bam` and `n.stats` on disk.